The coupon screen tests each reach into their activity's private mViewModel field with the same reflection boilerplate. I want one shared way in the coupon test base to fetch a screen's view model, so each test reads clearly and the reflection lives in a single place.

Right now MyCouponDeleteTest gets MyCouponActivity's declared field "mViewModel", makes it accessible, and casts the value to MyCouponViewModel, all to grab the first ProgressInfo. SpecifyCouponTest does the same with SpecifyCouponActivity before calling loadPage. Both files import java.lang.reflect.Field only for this, so the same three lines are copied each time.

I'll add a static generic helper to CouponTestBase. It looks up mViewModel on page.getClass(), not on a named activity class, and returns it cast to T, so callers write CouponTestBase.<MyCouponViewModel>viewModel(page). One catch is that getDeclaredField only searches the runtime class, so a subclass of the activity would fail to find the field. These pages are probably the activities themselves, but that is worth a check. The unchecked cast gets @SuppressWarnings, and a wrong T only fails when the caller uses the value. Both tests then drop their Field import. Their behaviour has to stay the same. The delete test still waits for the spinner to reach stop, and the specify test still expects pageNo 2.